The loop that reads saved places from settings JSON uses meaningless local names like string, string2, double2 and double3. Because the SavedPlace constructor takes lat, lon and elevation before id and name, an argument mix-up is easy to miss. The names should say what each value is, with behaviour unchanged.

Inside the loop over savedArray, each placeJson gives an id and a name through getString, each null-checked with Intrinsics.checkNotNullExpressionValue. It gives lat and lon through getDouble, and elevation through optDouble("elev", 0.0). These go into new SavedPlace(...) in the order lat, lon, elevation, id, name. With names like string2 and double3, I can't tell at the call site whether the order is right. The existing comment about the parameter order shows that this order needs explaining.

I'm only renaming the locals to id, name, lat and lon, keeping the same JSON keys, null checks, order and elevation default. I could add a comment instead, or reorder the constructor, but reordering would touch every caller. Good names alone make the call read correctly. These are locals only, so nothing else changes. A parse test with and without "elev" would confirm that each field lands in the right slot.